In the AtpBlueprintARRef metamodel interface, the metadata constants are all null. That covers the dest attribute info and the relation infos for refTargets, aclObjectSet_derivedFromBlueprint_Owner and blueprintMapping_blueprint_Owner. Any code that inspects the model by these constants gets nothing back: no attribute type, no target class and no opposite relation. These constants need to carry real metadata, so that reflective model access, navigation and opposite-end lookups work for this class. Filling them in must not cause class-initialisation ordering problems between interfaces whose constants point at each other.

Right now MIAtpBlueprintARRef declares the string names DEST, REF_TARGETS, ACL_OBJECT_SET_DERIVED_FROM_BLUEPRINT_OWNER and BLUEPRINT_MAPPING_BLUEPRINT_OWNER. The matching DEST_ATTRIBUTE_INFO and *_RELATION_INFO constants are all null. Any generic code that walks the metamodel through these fields will hit a null and cannot learn the attribute's enum type, the relation's target class, or its opposite end. I am filling them in the same way as the sibling ARRef interfaces (AtpBlueprintableARRef, AclObjectSetARRef, AtpDefinitionARRef), so the set stays consistent.

DEST becomes an MDFAttributeInfo with the values used by the siblings: 64, the DEST name, the qualified class string "ar4x.standardizationtemplate.abstractblueprintstructure.AtpBlueprintARRef", null, and MIAtpBlueprintTypesEnum.class. REF_TARGETS is a relation info with 3 as its third argument and MIAtpBlueprint.class as its target. The two owner-side relations use 74 for aclObjectSet_derivedFromBlueprint_Owner, targeting MIAclObjectSet, and 64 for blueprintMapping_blueprint_Owner, targeting MIBlueprintMapping. I copy these numbers from the pattern the siblings use for the equivalent roles. I don't interpret them further.

The tricky part is the opposite relation. The obvious approach is to pass the opposite constant, such as MIAtpBlueprint.ATP_BLUEPRINT_ARREF_REF_TARGETS_OWNER_RELATION_INFO, into the constructor, but that doesn't hold up. Interface constants are initialised when the interface is first used. If MIAtpBlueprint's constant refers back here, whichever interface starts initialising second can see the other's field still null and capture that null for good. Instead, each relation info is an anonymous subclass that overrides getOppositeRelationInfo() to read the opposite constant on every call. By the time anyone asks for the opposite, both interfaces are fully initialised. This costs a static field read per call, which is negligible. It also means every relation info here is a distinct anonymous class, so any code that compares relation infos by exact class could behave differently; that probably needs a look.

The opposite fields I reference must exist. Those are MIAtpBlueprint.ATP_BLUEPRINT_ARREF_REF_TARGETS_OWNER_RELATION_INFO, MIAclObjectSet.DERIVED_FROM_BLUEPRINT_RELATION_INFO and MIBlueprintMapping.BLUEPRINT_RELATION_INFO. Those classes also need their own non-null infos for the round trip to work, so I'll check that they are filled in alongside this change. I'll also confirm the constructor arguments' order and meaning against the MDFRelationInfo and MDFAttributeInfo signatures.

A test should initialise the interfaces in both orders, this one first and then the opposite class first. For every constant here it should assert that the attribute and relation infos are non-null and that getOppositeRelationInfo() returns the exact opposite constant, not null. It should also check that the opposite's getOppositeRelationInfo() comes back to the constant on this interface. For DEST, it should check that the recorded enum type is MIAtpBlueprintTypesEnum.